The main activity does not build against the libraries the app depends on. Its fragment navigation and its FCM token callback call methods with short, unclear names that the standard AndroidX and Play Services APIs do not expose. Its imports point at packages for the account screen, JWT decoding and local storage that probably no longer resolve. The activity should compile against the real public APIs, and the profile tab should show the goods screen from the app's UI package. Launch, bottom-tab switching, the verify redirect and the expired-token refresh should behave as they do now.

The activity sets the profile tab as its starting screen and then handles bottom-navigation selections by swapping fragments into R.id.mainContainer. It does this through calls like fragmentManager.m().q(...).i() and getSupportFragmentManager().Y0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The FCM token listener checks task.q(). Token expiry goes through a JwtDecoder from a jwt package. LocalStorage comes from a bare storage package, and the profile tab holds an AccountFragment from a fragments package. None of those short method names are part of the public FragmentManager, FragmentTransaction or Task API. The imports probably do not match where these classes live now, because sibling fragments already import app.storage.LocalStorage.

The usage pattern tells me what each short call means. m() opens a transaction and q() takes a container id and a fragment, so it is replace. i() ends the chain, so it is commit, not commitAllowingStateLoss. In the other classes I am converting at the same time, a separate j() corresponds to commitAllowingStateLoss. Y0 takes a name and the inclusive flag, so it is popBackStack(String, int), and task.q() guarding the token fetch is isSuccessful(). I keep those exact semantics rather than standardising on add or on state-loss commits. Changing replace to add, or commit to commitAllowingStateLoss, would quietly change back-stack and lifecycle behaviour in a change that is only meant to make the code compile.

For JWT handling I want the auth0 JWT class, whose constructor takes the raw token and whose isExpired takes a leeway argument. The existing call passes 7200L, and I keep that value so the refresh decision does not move. For storage I switch to app.storage.LocalStorage, which keeps the getInstance().get("dataVerify", Data.class) call shape already used here. The profile tab's fragment becomes GoodsFragment from app.ui2, next to ChatFragment, ProfileFragment and the login fragments already imported from that package. The field keeps its name profileFragment, so the navigation code does not need to change.

Some behaviour has to stay exactly as it is. The nav_state branch does not pop the back stack before replacing, unlike the other three tabs, and I preserve that asymmetry. The verify path still clears the whole back stack before showing verifyFragment. After a successful refresh where result == 1, the session fragment is still shown with a plain commit. A commit from that async callback could run after onSaveInstanceState, but that risk is the same before and after, since i() was already a normal commit.

Beyond this activity, the adapters and tab fragments that use the same short-form calls, ImageLoader and the old SearchFilter package need matching updates. That includes the classification and model adapters and the expert requests tab. Someone also needs to confirm that GoodsFragment exists with a no-argument constructor, and that the build declares the auth0 JWT dependency.

The main check is that the module compiles. Beyond that, a test should confirm that launch leaves the profile tab checked, with the goods fragment in mainContainer. Selecting each of the four tabs should put the expected fragment in the container, and the first three tabs should empty the back stack. A stored token that has expired by more than the leeway should trigger the refresh request. A failed FCM task should log the warning and return early.